The Office document preview builds the viewer address by pasting the document url raw after the viewer's src parameter. Any `?`, `&` or `#` in that url is read as part of the viewer's own query string, so the wrong document can load. The src value should be properly encoded.

Right now initData calls webView.loadUrl with OFFICE_VIEW_URL_PREFIX followed directly by url. The prefix ends in "src=", so the document address is spliced into the viewer's query string as-is. A url carrying its own query or fragment, like a signed link with "&token=…", breaks apart: everything after the first `&` turns into a separate viewer parameter, and a `#` ends the query entirely. I'll pass url through Uri.encode so the whole address travels as a single src value. Uri.encode escapes `:` and `/` as well, which the viewer decodes back, and it's simpler than adding the parameter with a Uri.Builder onto a prefix that already ends in "src=". I'll also update the Javadoc on the prefix constant.

There's one edge case. A missing extra leaves url null, and Uri.encode probably returns null for null input, so concatenation still yields the text "null". The existing comment describing that stays accurate. The HouseMediaTest expectation changes to the fully percent-encoded form, "https%3A%2F%2Ffiles.example%2Fassets%2Fnotice.docx", which pins down that colons and slashes are escaped.